Uploading a video on the second-hand listing screen is unreliable. When no cover frame is extracted, or the cover upload fails, the video entry can be attached to a cover URL left over from an earlier upload. The cover image is written to the wrong place on disk. If slicing throws, or the server's final reply has no file path, the progress dialog stays open and the user gets no message. The video should never carry a stale cover. Every failure should close the dialog and show "上传失败" so the user can retry.

Before uploading, the video flow extracts the first frame with getFirstFrameFromVideo, saves it via saveFile, uploads it with filetoAliyunOSS3 and stores the resulting URL in contVideoImg. It then computes the whole-file MD5, slices the file and uploads the slices. When the last slice succeeds, it builds a PicBean whose videoPic is contVideoImg. Several paths in this flow go wrong.

First, contVideoImg is never reset. If the frame is null, the assignment is skipped and the field keeps the URL from a previous video. A failed cover upload does the same thing, because it leaves the IO block early with return@withContext. That early return also cuts off whatever follows the frame handling inside that block, probably including the MD5 step that the comment places before cutfile. I'll clear contVideoImg to an empty string at the start of the block. A failed cover upload will then toast and take the branch that skips the assignment, and only a successful one, in the else branch, assigns the URL. The video upload always continues with a consistent state, and the entry simply has no cover when none could be produced. Aborting the whole upload because of a missing thumbnail seems worse for the user than an empty cover, so I'm not doing that.

Second, saveFile builds the path as "$dirPath$fileName" with no separator, while it just made sure dirPath exists as a directory. The file ends up as a sibling whose name is the directory name glued to the file name. I'll join the two with a slash. I should still check how dirPath is defined elsewhere, in case it already ends with a separator; a doubled slash is harmless on Android anyway. getFirstFrameFromVideo also never releases its MediaMetadataRetriever. I'll wrap setDataSource and frameAtTime in try/finally and release it there. setDataSource can throw on a bad path, so that exception now propagates after cleanup instead of leaking the retriever.

Third, feedback. The catch around the slicing and uploadFile only prints the stack trace, which leaves uplaodprogressDialog showing forever. I'll add toasterr("上传失败") and dismiss the dialog there. In the final slice response, the check dereferences response.body()!!.data.filePath, so a null body or data crashes. I'll make the check null-safe with ?. chains. The later !! on bean.path is fine once the check has passed. An empty or missing filePath currently does nothing at all, so I'll add an else branch that shows the same error and dismisses the dialog. The existing cache-directory cleanup after that block stays as it is.

Edge cases to keep in mind: dismiss may now be called more than once on some paths. That should be harmless with the safe call, but toasterr versus toast should match what the rest of the class uses for errors. A null frame must not prevent the slice upload. Two consecutive uploads, where the second has no extractable frame, must not reuse the first one's cover.

A test should cover three things. The PicBean gets an empty videoPic when frame extraction returns null or the cover upload returns a non-zero code, even right after a successful earlier upload. The thumbnail file is created inside the target directory. A null body, a missing filePath or a thrown exception during slicing each dismiss the dialog and surface "上传失败" without crashing.